After a plan document is downloaded, tapping its "打开" (open) button should hand the file to WPS Office when it is installed. That path has no test today, so a regression in which app is launched or how the file is shared could ship unnoticed. The existing download test should be extended to prove the open step works.

The download test in ListsTest already checks that the file lands under the external storage data folder, that the row's button switches to "打开", and that the user's downloads list records the id. It stops there. The next tap is supposed to open the document in WPS, which is likely the main way users read these plans. I want to pin that down without touching the app code. The open logic probably exists already and only lacks coverage.

I plan to use Robolectric's shadow package manager to install a bare PackageInfo for cn.wps.moffice_eng, click the same row's download button again, and wait until an activity start is recorded. The test should pin down four things about the started intent. It must target the cn.wps.moffice.documentmanager.PreStartActivity2 component in that package. Its data must be a content URI from the com.jh.safe.fileprovider authority, not a raw file path. That URI's path must end with 应急预案2.docx. I am asserting only the URI prefix and suffix, not the full path, because the middle part depends on how the provider paths are configured.